MiteZaInitializer no longer builds. It imports ImpressionTracker2 from a package where that class no longer lives. It also calls Observable and emitter methods under short names (t1, E, B0, G, a) that the RxJava 3 API does not provide. The initializer needs to compile again and keep its behaviour: wait for one GDPR state, then set up MiteZa only if it is not already set up.

Right now runInitialization takes the first value from gdprObservable and maps it through mapGdprState. That step ignores the GDPR state itself. If MiteZa.a.b() reports MiteZa as ready, it emits one empty value at once. Otherwise it creates an observable that runs initMiteZa. That call initializes MiteZa with the connection info provider, registers the impression listener on ImpressionTracker2, emits an empty value and completes. The trouble is the names. The tracker now sits in the tracking package, while ImpressionListener stays in impressions. The calls t1, E, B0, G and emitter.a are unclear names that do not match the RxJava 3 types imported as n_2 and o_2. The standard equivalents are take, flatMap, just, create and onNext. SdkInitializer needs similar renames (B0 to just, v0 to fromCallable), and its SdkInitManager access moves to instance and isProviderSet().

I keep the n_2/o_2 aliases and the structure as they are. This is only a rename, and the order of emissions must not change: one value, then onComplete. A test should check two cases. When MiteZa is already initialized, exactly one empty value is emitted and MiteZa.a.a is never called. When it is not initialized, the listener is set, one value is emitted, and the stream completes, even if gdprObservable emits more than once.